When a remote lock request fails at the network level, for example with no connectivity or a timeout, the app stays stuck on the loading spinner and tells the user nothing. Failures should dismiss the spinner and show an error message so the user knows what happened.

In RemoteLockCallback, onFailure has an empty body, so an IOException from OkHttp leaves the loading indicator up forever. The doc comment says as much. The onResponse path already handles errors by posting a Toast with "ERROR " plus the response code via activity.runOnUiThread. OkHttp callbacks run on a background thread, so onFailure has to do the same. I'll post a Runnable that calls activity.hideloading() and shows a Toast with "ERROR " plus e?.message. The exception is nullable, so the message can read "ERROR null", which is acceptable for now. I'll update the doc comment to match.

Separately, onResponse never closes the response, which probably leaks the connection. Calling response?.close() at the end covers both branches.

A test should check that a simulated network failure hides the spinner and shows the error toast.